Picking a jamming sensitivity on the option management tab should save the chosen level to the device, the same way the motion detector restore and ATP fault delay pickers save theirs. Today this listener reads the option from a field and a helper that do not line up with how the other option pickers build their save request.

Today JammingSelectListener reads the chosen option's `sensitive` field, with a `!!` that throws when it is empty. It then makes a fresh SystemManageInfo, takes `manage` from SystemManageInfoUtils.getManage, sets jammingSensitivity when that result is non-null, and saves. The sibling pickers now work differently. AtpDelayPickListener and the new MotionDetectorSelectListener assign a new SystemManageInfo.Manage() straight onto the info, and MotionDetectorSelectListener reads its option's `value`. Jamming should do the same. That gives one way to build a save request and drops the getManage helper from this path. The likely rename of the option field to `value` also has to be followed here.

I keep the `!!` and the null check on manage as they are. Because manage is now assigned just before the check, it should always be non-null. A test should confirm that picking an item passes a SystemManageInfo whose manage.jammingSensitivity equals that item's value to presenter.saveSystemManage. It should also confirm that nothing is saved when there is no presenter.